When a storage entry's block count or block size cannot be read, adding it to the storage table in the DMF session properties panel fails with a NumberFormatException. The panel should still list the entry and show its capacity as "not available", as it already does for owner and drive type.

In `_addStorageEntryToTable()`, the capacity string comes straight from `getCapacityConvertedToGB(ulBlockCount, ulBlockSize)`. The comment already says both strings must be numeric, because the parse through Long.valueOf or Integer.valueOf throws NumberFormatException otherwise. A failed read probably leaves these strings empty. An empty string is not numeric, so the conversion throws and the row is never added. The owner and drive type fields already default to `_rscMgr.getString("DM_NOTAVAIL")`.

I'll make capacity follow the same pattern. It defaults to DM_NOTAVAIL and is only computed when both `ulBlockCount` and `ulBlockSize` have non-zero length. A check here keeps the converter's contract as it is, and it matches the empty-on-failure case I expect. A try/catch inside the converter would also swallow real bad data. A non-empty value that is still not numeric would still throw, so whether reads can produce that needs a look. I'll update the comment to say what happens on a failed read. A test should cover three cases: an empty block count, an empty block size, and both valid. The expected results are DM_NOTAVAIL for each empty case and the GB value when both are valid.